Several small defects in the payment-mode model (ReglementMode) give wrong behaviour. Deleting a mode by its ID can fail or remove the wrong map entry. The check for whether a mode can be removed from payments can get a parameters manager that was never set up. The normal and reinforced alert-amount getters always return null, so configured alert thresholds are ignored. Toggling the "ask for cheque details" option updates the database but not the in-memory object, so reads right after it see the stale value.

Going through ReglementMode, I find four independent slips. In the removal routine I fetch the mode from reglementModeByID, drop it from reglementModes, then remove from the map using reglementMode.getKeyValue(). If the lookup returned null, that call throws a null-pointer exception. And the map is keyed by the ID I was given anyway, so removing by reglementModeID directly is both simpler and correct. isRemovableFromReglements reads this.paramsManager as a raw field. The class appears to have a getReglementParamsManager() accessor, which probably initialises the manager lazily, so the field may still be null here. I'll use the accessor.

The two alert getters, getMontantAlert-style and getMontantRenforcedAlert, parse needAlertAmt and needAlertRenforce from the PARAMS JSON into a cache and then return null. The fix is to return the cached field. When the parameter is missing, GetterUtil.getBigDecimal falls back to null, so callers still get null in that case. A side effect: a missing value leaves the cache null and the JSON gets re-parsed on each call. That is harmless.

setDemanderInfosCheque builds the new JSON and writes it with a raw UPDATE, but it never updates the object's own PARAMS data. Later getDataAsString(PARAMS) reads on the same instance therefore return the old flag. Calling setData(PARAMS, JSON.toString()) before the query keeps memory and the database in step. I'm keeping the raw query rather than switching to a full save, so nothing else gets persisted.

Tests should cover three things. Removing an unknown ID does not throw. The alert getters return the configured amounts. Toggling the cheque flag is visible straight away through the object's params.